Several arithmetic expressions in the sketch carry explicit float casts that do nothing, mainly on the divisor in `(float)i/(float)longueur`, and inside the window-blending math of the envelope editing. They make already dense formulas harder to read and may trigger redundant-cast warnings. The noise generation, the drawing of the curve and the mouse-driven envelope shaping should stay exactly as they behave now, with only less noise in the expressions.

In the loop that builds `chaine`, the envelope index is computed as `floor((float)i/(float)longueur*longEnv)`, and the drawing loop uses the same pattern for the x coordinate of each `point`. Once `i` is cast to float, Java promotes `longueur` to float for the division anyway, so the second cast adds nothing. `longueur` is probably an int, since it bounds the loop counter. I drop only the divisor cast and keep the cast on `i`. Without it the division would become integer division and collapse to zero for every index below `longueur`, which would break both the envelope lookup and the plot.

In the window blend that computes `inf` and `sup`, `(float) i-l1` sits next to `l/2.0f`, which is already a float, so the subtraction `i-l1` can stay in int and is promoted when it meets that float. Doing the subtraction in int is exact, and converting the difference is at least as precise as converting `i` first. The values only diverge for magnitudes far beyond any array size used here. The cast on `height-mouseY` in the `e[i]` line stays, because there it is what keeps the division from truncating. The check afterwards is simple: the generated curve, its drawing and the envelope editing under the mouse should behave the same as before.